Several callers need configuration values that are awkward to reach today. Asking whether a folder has a meta-thread mass operation, and which one, rebuilds a map of every operation on every call. A logout has no direct way to learn how many days of cached mail it should keep. The send time picker has no accessors for the delay it starts from, in minutes, or the tab it opens on. Folder lookups should go straight to the mass operations configuration, keeping today's rule that the earliest listed operation wins. Logout should keep the same number of days as the soft shrink period.

Right now getMetaThreadMassOperations walks every operation in getMetaThreadMassOperationsConfig and every folder id in each one. It fills a fresh HashMap and only records a folder the first time it appears, so the earlier operation wins. Its own javadoc says this matches MetaThreadMassOperationsConfig.findOperation, which already answers the question and already backs hasOperation and isEnabledForFolder. So I will return the config object and give it contains and get, delegating to hasOperation and findOperation. That avoids building a map on every call and keeps one place where the first-wins rule lives. I trust the javadoc that findOperation picks the earliest entry, but a test should confirm it: two operations share a folder, and get must return the first.

Changing the return type from a Map to the config breaks any caller using containsKey, values, entrySet or boxed Long keys, so every use of getMetaThreadMassOperations needs a look. There is also a difference when the config is null. The old method returned an empty map, so containsKey simply answered false. The new one returns whatever getMetaThreadMassOperationsConfig gives, which may be null. I need to check whether that can happen and guard the callers if so.

For logout, getLogoutShrinkConfig is a default method that reads getShrinkSoftModePeriodInDays once and wraps it in a small LogoutShrinkConfig. The value is fixed when the object is made, which a test can pin down. For the send time picker, getDefaultDelayMinutes returns getDelay and getDefaultTabName returns getDefaultTab. This assumes getDelay is already in minutes, so its implementations need a check before I add any unit conversion. Alongside this, DarkThemeUtils gains getDarkThemeSetting, a plain pass-through to getSetting, so callers that expect that name can use it.